Several Robolectric test classes (ANC, ANC visit, IMNCI, PNC, videos) each repeat the same six-line setup to reach "ASHA logged in": fresh database, stub server started on a temp folder, app pointed at it, that ASHA's data restored, login stored in prefs. Setup should be shared in one place. The tests still need the server's data folder. Keeping the copies in step is error-prone and clutters every test.

Today `AppTestSupport.startServer` creates a temp folder, starts `stubserver.StubServer` on it and sets `DBAdapter.resturl`, but it returns nothing. So tests that later inspect the server's data folder can't use it. They create the folder themselves and then run `freshDatabase`, `restoreFromServer` and `Fxn.setPrefsASHA` with `SPLASH_ASHA_LOGIN` by hand. PncData even uses a different temp-folder prefix. I'll make `startServer` return the folder and add one helper that takes the ASHA number as a string. The helper does the whole login sequence in the existing order and returns the folder. Each caller assigns the result to its own field (`serverDir` or `dataDir`).

The number is parsed with `Long.parseLong` for the prefs. VideosTest passed the literal `9000000011L` before, so this gives the same value. Callers then drop the imports they no longer need: `Fxn`, and in some cases `Files`, `DBAdapter` or `R`. Other `startServer` callers should still compile, since ignoring a return value is allowed. Existing tests (AncActivityTest, Anc_visitTest, VideosTest, and those using ImnciSteps or PncData) must still pass unchanged; that shows the helper reproduces the old state.